The speed test's entry point takes three arguments named stream, keyStr and wwwId, but those names don't say what callers actually pass. They make the call into the live proxy hard to check. The parameters should carry names that describe their values, with the test behaving exactly as before.

Right now SpeedTest.run takes stream, keyStr and wwwId and hands them straight to LiveProxy.freshSegmentUrls in that order to fetch the live segment URLs for the second measurement. The names read like leftovers from an older scheme. Someone wiring up a caller or reading the proxy call can't tell which value goes where. The values are probably a definition/quality, a live pid and a channel, so I'll rename them to defn, livePid and channel.

This is only a rename. The order stays the same and so does the forwarding, and Java callers don't depend on parameter names. Before settling on the names, I still need to check the order of LiveProxy.freshSegmentUrls's own parameters. If its second and third slots mean something different, the new names would hide a real mismatch instead of making it visible. I'll also look at run's callers to confirm they pass values in that order. A test could stub the segment fetch and assert the three arguments reach it unchanged and in the same order.